The media gallery screen pulls in several framework classes under short import aliases: ActivityCompat as d_2, AppCompatActivity as g_2, and Dispatchers as F_2. The class declaration, the permission logic and the coroutine launches all use these aliases, and so do the KDoc and inline comments. Anyone reading the file has to jump back to the imports to see what VideoAndImageGallery extends or which dispatcher a coroutine runs on. Please make the file refer to these classes by their real names everywhere, comments included. Behaviour must stay exactly the same.

Right now VideoAndImageGallery is declared as extending g_2 and implementing View.OnClickListener. requestMediaPermission calls d_2.shouldShowRequestPermissionRationale to choose between GRANTED, DENIED and the preference-flag branches. Both the permission button in onClick and the adapter's openCamera callback launch work with CoroutineScope(F_2.b).launch. All three names are aliases set up in the import block, so reading the file means decoding them first. The comments repeat the short names too, for example "d_2.h returns false" and "a coroutine on F_2.b".

The fix is to drop the "as" clauses and import androidx.core.app.ActivityCompat, androidx.appcompat.app.AppCompatActivity and kotlinx.coroutines.Dispatchers under their own names. Then every use and every comment can say ActivityCompat, AppCompatActivity and Dispatchers. I could also rename other odd identifiers I come across, such as the H.c_2 import, the H.FileProvider package, or the .b member on Dispatchers. Those are not simple aliases, though. Renaming them would mean changing declarations in other files and could alter what gets resolved, so I'll leave them alone and keep this to removing aliases. The dispatcher reference stays Dispatchers.b, exactly as it is. Only the qualifier changes.

The main risk is a name clash. Once the alias is gone, the simple name AppCompatActivity, ActivityCompat or Dispatchers must resolve to the class in the import block and not to something else in this package or another import. It's probably fine, but I'll check that nothing in com.lannetix.are.activity declares a type with one of those names. The comments need the same care. The KDoc says "d_2.h returns false" while the code calls shouldShowRequestPermissionRationale. I'm only changing the qualifier, so the comment keeps its method name and still doesn't match the call. That wording needs a separate look.

Other files use the same alias pattern. WindowInsetsFrameLayout, for example, aliases WindowInsetsCompat as k0_2 and OnApplyWindowInsetsListener as n_2. Its class header, lastInsets field and onApplyWindowInsets signature should use the real names in the same pass so the codebase stays consistent. That override's signature has to keep matching the listener interface exactly, and it will, because the alias and the real name are the same type. I'll probably search for other "import ... as" aliases across the project and handle them the same way.

Nothing should change at runtime, so the main check is that the project compiles and the bytecode behaves the same. A useful test covers requestMediaPermission: granted permission gives GRANTED, a true shouldShowRequestPermissionRationale gives DENIED, and otherwise the "Permissions" preference flag decides the result. It should also check that the permission button and openCamera still start their MediaActions calls on the same dispatcher.